The favourites screen in MyFavoriteActivity builds its body by hand. It shows a bare error view when a list fails, otherwise the container of favourite shops and tallerio. It has no empty or loading layer like the shared favourites content, and it ignores the scaffold padding. Its top bar also needs a definition. The screen should use the shared favourites content so it gets the same empty, error and loading behaviour, with retry still reloading both lists. The top bar should show the bundle's own title, or the favourites title when there is no bundle, plus close and search actions.

Today the scaffold content lambda takes no padding. If either categoryTchData or wrapper.data is a Failure, it shows ApiErrorView with a retry that calls triggerSession.value(). Otherwise it builds a TallerioContainer from three nullable entries: the favourite shops when non-empty, the city category list when withCity holds, and the rest from the wrapper. So the screen has its own error branch and nothing else, while FavoriteTallerioContent already layers empty, error and loading states over the list. The fix is to stop duplicating that logic and delegate to the shared composable.

I replace the inline body with one call to FavoriteTallerioContent. It takes the padding, lazyState, session, the category data, the scaffold scope, the scroll behaviour, the shops and their filter, context, withCity, categoryFilter, wrapper, titleState, withoutCityFilter and triggerSession. I pass the holder triggerSession itself, not a lambda built from its current value. The shared content's ErrorView builds its callback in an unkeyed remember, so it keeps whatever it gets on first composition. Handing it the holder means a retry still reaches the current session trigger, which matches how refreshTrigger is already built in this activity. I could keep the old ApiErrorView branch and wrap only the list, but then the screen would still miss the shared empty and loading layers, which is the point of the change.

The top bar passes behavior, bundle and context to SeenTallerioBody, and I give that a body here as a private composable. It uses TopAppBarWithActions. The title is ToolBarText of the bundle's customTitleResId, falling back to R.string.tap_home__favourites_shops_title. The navigation click is CloseScreenAction(context), and the actions are FavouriteTallerioSingletons.toolbarLambda. This needs imports for Context, TopAppBarScrollBehavior, stringResource, ToolBarText, TopAppBarWithActions, FavouriteTallerioSingletons and R.

Several surrounding lines have to change so the file lines up with the atom helpers it calls. The select lambdas become receiver-style, using favouriteShops.keys, session, sessionCounter and tallerioPage instead of it.-prefixed access. selectByTwoKeys becomes an alias of selectCom, and IdleResult is imported. The loaded values can be null, so isLoading becomes categoryTchData?.isPending() == true || remainingTchData?.isPending() == true, which treats missing data as not loading. The Failure checks in isRefreshing use Failure<*>. requestReview() drops its argument, and reportOnChange gets an explicit () -> Unit type so the remembered lambda's type is clear. I also add an import that aliases fromJsonOrNull as decode.

Edge cases: categoryTchData can be null, so I pass categoryTchData ?: IdleResult. The shared content then sees an idle state, not a crash or a false failure. favouriteShops goes through orEmpty(). The old code dropped empty shop lists with takeIf, and I expect the shared content's empty layer to handle that case now, though I should check how it treats an empty list. Wrapper failures were an explicit error trigger before. Whether FavoriteTallerioContent still shows the error view when only the rest list fails needs a look inside it, since I pass it the wrapper as a separate argument.

A test should pin these down. When the category data is null, the screen is neither loading nor refreshing and shows no error. When a load fails, the refresh spinner is off and the error view appears. Retry after a session change invokes the current trigger, not the first-composition one. The top bar shows the bundle's custom title when one is set and the favourites title otherwise. The close action finishes the screen.